Several shared fields and locals in the pause dialog and the fall-check code have placeholder names like flag_xxx, YYY, dddd, yyy and ggg. Nobody can tell what they mean without tracing every use. They should get names that say what they hold, and behaviour must not change.

In ButtonTimer, every fifth tick the pause-button reveal runs when Var.flag_xxx and Var.flag_set_visible_button are both true and Dialog_Pause.imgList has exactly four images. It scales each image up in turn, and after the fourth it clears both flags and resets the index. Dialog_Pause sets flag_xxx to true right after hiding every image in imgList. So the flag means the pause buttons are ready to be animated in, and I'll call it flag_pause_buttons_ready.

Var.YYY is reset in FinalTry, GameScreenX and GameSwap and incremented in FallCheck_5. The comment there says it counts completed scans, for logging only, so it becomes FALL_SCANS. I'll update the log label string to match.

In Dialog_Pause, dddd becomes buttonWidth, yyy becomes rowY and ggg becomes switchScale. These are purely renames. A rename is the only sensible fix here, and every reference has to move together or the build breaks. I'll search the whole project for each old name to catch any use I haven't listed. No new tests are needed beyond checking that the build succeeds and the pause buttons still appear in sequence.